The carousel onboarding activity no longer matches the APIs it depends on, so it does not build. The view binding classes, the carousel and app-launch view models, application preferences, analytics event accessors, the image loader, the notification permission helper, the country picker contract and the navigation graph have all moved on, and several calls use short names whose meaning is unclear. The screen should compile again and keep its current behaviour: the same three layout variants, country confirmation, notification flow, authentication handling, login-state check on resume and slide tracking. It should also read clearly for whoever maintains it next.

Right now the activity inflates `CarouselActivityBinding` and reads its default layout as `CarouselBinding`. But the generated binding exposes `introDefault` as `CarouselBinding2`, and the fragment container as `introFragment`, not `introContainer`. The kiss layout views are also referenced by names (`panel`, `primaryCtaButton`, `secondaryCtaButton`) that need checking against `KissCarouselBinding`. I am moving them to `panelKissCarousel`, `buttonKissPrimaryCta` and `buttonKissSecondaryCta`. That binding class probably deserves a look to confirm those field names. The other binding classes now call `ViewBindings.findChildViewById`, so I only need to adjust the types and field names on my side.

Several calls go through members whose names tell nothing: `navController.F()`, `J().b(...)`, `D0(...)`, the insets controller's `e(false)`, `tabLayoutMediator.b()`/`a()` and the pager's `g(...)`. From context these are the current destination, the nav inflater's inflate, `setGraph`, `isAppearanceLightStatusBars = false`, `detach()`/`attach()` and `registerOnPageChangeCallback`. I am writing them with those readable names so the code says what it does. The navigation graph resource also has to be `carousel_intro_navigation`.

Most of the other edits are renames to match the current surfaces. `applicationPreferences.setNotification(x)` becomes the `notification` property. `ContextExt.getResidenceLocale(context)` becomes the `context.residenceLocale` extension. The carousel events become properties, and the picker contract exposes `activityResultContract`. `localeProperties.isUsLocale` is a function now, and `CarouselPageData` carries `carouselVariantType`. The image loader's extension is `loadImage(resId) { … }`, and its rotate and round-corner transformations stay as they are. The notification helper is imported directly as `askNotificationPermission`, and I drop the explicit `this`. It is probably an extension on the activity, which I should confirm before relying on it.

The view-model calls need more than a rename, because their meaning moves. Start-up calls `onStartCarousel()`, intro success calls `onCountryDetected`, and slide tracking calls `onPageScrolled` at all three sites. Notification completion on the kiss layout calls `onCreateAccountClicked()`. On the default layout it calls `confirmCountrySelection(residenceLocale.isShowConfirmCountryPrompt)`. The confirm-country dialog's positive button calls `confirmCountrySelection(false)`, since the user has just confirmed. I also stop calling `onDefaultCarouselShown()` in the default branch. I need to check that nothing it used to do is lost, probably because the view model now handles that during loading. On the launch side, `ValidatePasscode` maps to `checkPasscode()` and resume calls `checkUserLoginState()`, which is now public. The auth result goes to `handleAuthResult`, with the parsed `CurveActionResult` from the returned intent when there is one, plus the cancelled flag. A null intent passes null rather than failing.

The ordering rules in `onCreate` stay as they are. The notification flag is cleared first, and `residenceLocale` is set before the observers attach. The picker launcher is registered before the carousel starts. The activity's `carouselAdapter` field becomes private because nothing outside the activity should touch it. Each variant branch still shows exactly one of the three containers and hides progress afterwards.

A test should pin down a few things. SAMSUNG_PAY shows only the kiss panel, the intro-fragment variant shows only the fragment container, and the default variant shows only the pager. Page 0 is tracked once on setup and again on each selection, with the adapter's item count. The dialog's positive button reaches `confirmCountrySelection(false)`. Notification completion routes by kiss-panel visibility. A cancelled auth result with no data intent reaches `handleAuthResult` with null and true. `onResume` triggers the login-state check.